The teacher centre test carries its own private routine for tapping a view and waiting for a toast, built directly on Robolectric's toast shadow. Other UI tests need the same "tap, then wait for this toast" check, so each would end up copying it. That check should live once, in the shared test base, so every test confirms toasts the same way and this test relies on it.

Right now `TeacherCentreTest` defines a private `clickAndWaitToast(View, String)` that calls `ShadowToast.reset()`, performs the click, and asserts that `host.runUntil` sees the expected text as `ShadowToast.getTextOfLatestToast()` within 20000 ms. The add-student step calls it twice on `row(found, account).findViewById(R.id.addStudent)`, first expecting "添加成功" and then "该学生已在本班". Because the helper is private, no other test can reuse it. I plan to delete it and the `ShadowToast` import here, and rely on a shared helper in `AppTest` that takes the activity and a view id. That helper is part of the wider change and still needs to exist there with the same reset, click and wait behaviour.

With an id-based call, I look up `R.id.addStudent` on `add` instead of on the matched row. This is only correct because the preceding `runUntil` already requires the adapter count and the child count to both be 1. With exactly one row, the first `addStudent` in the activity is that row's button, and I will leave a comment saying so. If the search ever returns more rows, this lookup could pick the wrong button. The test should still show that the first tap yields "添加成功" and the second yields "该学生已在本班", with a fresh toast expected each time.